The sticker group page inside the sticker picker does not behave as a normal Fragment. Its setup step, which reads the group name from the arguments and prepares the image loader, does not use the standard `onCreate` name, so the framework probably never runs it. The search for a `GroupItemListener` also climbs through an unclear accessor rather than the parent fragment chain. The page should restore its group name and load images. Sticker taps should reach the nearest parent fragment that implements `GroupItemListener`, or else the activity.

The fragment has an overriding method called `o4` that calls `super.onCreate`, reads `getArguments()` and sets up the fields. `newInstance` stores the name under the key this method reads back. A method with that name is not a lifecycle callback the androidx `Fragment` calls. So `groupName` and `requestManager` probably stay unset, and the `ShopGroupAdapter` gets built with a null request manager. The listener lookup calls `y3()`, both for the fragment itself and inside the recursive `attachListener`. What `y3()` returns is unclear. The comments say the intent is to walk up the parent fragment chain.

The fix is to make `o4` the real `onCreate` override and to walk the chain with `getParentFragment()`. I could instead call `o4` by hand from somewhere, but that would just duplicate the framework's lifecycle. The comments that name `o4` and `y3()` need the same rename so they stay accurate.

The recursion has to end cleanly. `attachListener` returns false when the fragment is null, and then the activity is used only if it implements `GroupItemListener`. With no activity, no listener is attached at all. Without a context the grid gets no layout manager, but the adapter is still set. `StickerPickerFragment` needs the same treatment: `getParentFragment()`, `getChildFragmentManager()` and the real `ViewPager` and `SimpleItemAnimator` method names. A test should nest the picker in a host fragment that implements `GroupItemListener` inside a plain activity. It should check that a tapped sticker reaches the host's picked list, and that a group page created through `newInstance` ends up with its name and a non-null request manager.